Across the page fragments, row and avatar click handlers are attached by calling Java-style setter functions on the list adapters. In idiomatic Kotlin the callback should just be assigned. The notices page should follow that style, with no change in what a click does.

NoticesPageFragment builds a NoticesPageAdapter and registers two lambdas through setOnItemClick and setOnAvatarClick. The row handler opens ActivityDetailFragment for it.activityId. The avatar handler opens ProfileFragment for it.ownerId. The adapter probably keeps each callback in a private nullable lambda field that only the setter writes. The plan is to make those fields publicly settable and assign them directly. I also need to drop the hand-written setters. A public var onItemClick already produces a JVM setter named setOnItemClick that takes a Function1, so keeping the old function would likely clash on signature. The adapter has to change along with this fragment, and so do the other page adapters whose fragments switch to assignment.

I'm keeping the lambda bodies exactly as they are. Only the way they are attached changes. The adapter should keep invoking the callbacks null-safely, so a row bound before a handler is assigned still does nothing. A check should confirm that tapping a notice still opens the detail for its activityId, and that tapping the avatar still opens the profile for its ownerId.